The promotion screen's activity builds its fragment through helpers whose names are unclear, such as `m_2`, `a_2`, `c0()`, `q0` and `transaction.q.L`, and through a separate null-check class. That makes the code hard to read and fragile when the fragment library changes. The activity should use the standard fragment manager, transaction and argument APIs and the usual Kotlin null-check helper, with no change in visible behaviour.

Today `onCreate` only acts when `savedInstanceState` is null, so the fragment is not stacked twice after recreation. It takes the manager from `c0()` and wraps it in `new a_2(fm)`. It checks the title string with `ParamChecks`, builds a `PromotionFragment` with MODE 5 and TITLE in a Bundle, and passes that Bundle through `q0`. It then calls `c(R.id.container, fragment, null, 2)`. Next it throws an IllegalStateException if `transaction.h` is set ("already being added to the back stack"), and finally calls `transaction.q.L(transaction, false)`. That sequence appears to run the transaction at once without the back stack, but the names make that hard to confirm.

I want `getSupportFragmentManager()`, `beginTransaction()` and `setArguments`, then `replace` on the container followed by `commitNow()`. `commitNow` probably gives the same synchronous, no-back-stack behaviour, so the hand-written guard can go. On a fresh launch the container should be empty, so `replace` probably acts like the old add. The `savedInstanceState` guard stays as it is. `ParamChecks` becomes `Intrinsics.checkNotNullExpressionValue` with the same message. Other activities move from `ParamChecks` to `Intrinsics` alongside this one.

A test should check three things:
- After first creation, exactly one `PromotionFragment` sits in `R.id.container`.
- Its MODE is 5 and its TITLE is the promotion text.
- After recreation, no duplicate appears.